In the bookings screen, opening the full "not attended" or "cancelled" bookings list works the first time. After coming back and opening it again, the list shows up empty. The activity's own copy of those bookings gets wiped. Both lists should show their full contents every time they are opened.

In each click handler, the code clears whatever list mData currently holds for not-attended (or cancelled) bookings. It then calls setNotAttended / setCancelled with allNotAttendedBookingList / allCancelledBookingList and parcels mData into the intent. After the first click, mData holds the very same list object as the activity's field. On the next click, getNotAttended().clear() empties allNotAttendedBookingList itself, so an empty list gets attached. The cancelled branch has the same problem.

I'll keep the clear-then-set structure and hand mData a fresh ArrayList copy of the source list in both branches. After that, clear() only touches the previous copy and never the activity's data. I could drop the clear() call instead, but the source list would still be shared with mData, and any later change through mData would leak back into it. A copy cuts that link. Other places that assign these fields on mData probably deserve a look for the same sharing.

A test should open each full list twice in a row and check that the second launch carries the same non-empty bookings as the first. It should also check that allNotAttendedBookingList and allCancelledBookingList keep their size after each click.